The VIP member center fragment's pull-to-refresh layout reference is a public mutable property, so any code can read or reassign it. The home page's VIP tab should only be able to hand its layout over through a `setHome_refreshLayout` call, with the reference otherwise kept inside the fragment.

Right now `home_refreshLayout` is a public `var`, so outside code can read it or overwrite it at any time. Inside the fragment, `onRefresh` decides whether to keep the reference. When `getHidden` is true it keeps the layout and data reloads. Otherwise it clears the reference so that later load results never stop that spinner. Outside reads or writes could work against that rule. I want one way in only: the VIP tab passes its layout, nullable, and nothing outside reads it back.

I'll make the property private and add an explicit `setHome_refreshLayout` function. That name matches the setter the JVM already sees, so Java callers probably keep compiling. A private property gets no generated accessor, so there's no name clash. I considered a `private set`, but that would block the home page from assigning the layout. Kotlin callers that use property syntax will break, so I still need to find them and switch them to the function call. A test should check that after the setter is called, `onRefresh` keeps or clears the layout as before, and that passing null is accepted.